The nightly job that turns enabled outward (vehicle) plans into vehicle tasks for the days ahead does not work properly across tenants. Plan codes repeat from tenant to tenant, so a task that already exists in one tenant can stop another tenant's task with the same plan code and time from being created. Tasks may also be created under the wrong tenant, and automatically generated tasks never get their outward plan name. Each tenant's plans should produce that tenant's tasks, each exactly once, with the plan name filled in.

Today the batch path collects the plan codes and task times from the incoming VehicleTaskVo list and calls findbyOutwardPlanCodeAndTaskTimeAndTenantCode. Because it takes the codes and times as separate lists, the code then matches each vo against the results by plan code and by comparing task times with compareTo, since the stored time may be a java.sql.Timestamp. The comment says the query can return other code and time pairings, but the match ignores tenant. If two tenants use the same plan code, tenant B's existing task at that time counts as a duplicate of tenant A's new one, and A's task is never saved. I am adding a tenantCode equality check to that filter and updating the comment to say codes repeat across tenants.

The second problem is context. The scheduled job runs with no tenant set, and the plan task service now sets the tenant per plan while building the vos. By the time saveList is walked here, though, the context holds whatever tenant the last plan left, and create probably stamps or scopes records by the current tenant. The vo already carries its tenantCode, so I set TenantContextHolder from it just before each create. I prefer this to threading a tenant argument through create, which is shared with the manual path. The context stays set after the loop, which is fine because the scheduler clears it in its finally block. The new tenant check calls equals on vehicleTaskVo.getTenantCode(), so it assumes every generated vo has a tenant code. That holds if the plan service fills it in, but I still need to check.

Separately, in create the AUTO branch compares the enum constant VehicleTaskWayEnum.AUTO to getVehicleTaskWay(). VehicleTaskWayEnum holds an Integer type (MANUAL 1, AUTO 2), and the field is probably that Integer, so the comparison is always false and outwardPlanName is never filled. Comparing against AUTO.getType() fixes it. findByCode then runs under the tenant I have just set, which matters if plan lookup is tenant-scoped.

A test should set up two tenants whose plans share a code and frequency, run the automatic generation, and check that each tenant gets its own tasks under its own tenant code. Running it a second time must create no duplicates. The auto-created tasks must carry the plan's name.